When the app starts on any launch after the first, the splash screen goes straight on to the next screen without asking the Play Store whether a newer version is needed. Users on outdated builds should be told to upgrade before they go any further.

Today the non-first-launch branch of the splash activity calls navigateToNextScreen directly, and that takes its splash-and-delay path. The first-launch case sends the user to the tour screen and finishes, so it never reaches this branch. The activity already implements PlayStoreCallback, so the callback side exists. What is missing is a step that starts a store lookup before navigation. I want the Play Store version check to run first. The callback's "no upgrade" answer, upgradeRequired, should then continue into navigateToNextScreen so the existing splash-and-delay behaviour stays the same.

I'll call the existing PlayStoreUpdate helper to register this activity as a listener and fetch the current store version. I am calling newInstance twice, once for addListener and once for getCurrentVersion. That only works if newInstance returns a shared instance, so I need to check that it does. I also need to confirm that the callback handles both outcomes, and that a failed lookup or no network still lets the user through. A test should pin down three things: the check runs only on non-first launches, a "no upgrade" result reaches navigateToNextScreen, and an "upgrade needed" result does not.